Two comment dialogs leak state when they close by a route other than their own buttons. If the voice-recording dialog goes away while a recording is in progress, the microphone keeps recording and the dialog's clock keeps ticking. If the tip/pay dialog is closed with the back key, it keeps listening for WeChat pay results after it is gone. Both dialogs should release these resources however they are closed. The detail-screen tests should cover both cases: cancelling mid-recording, and backing out of the pay dialog.

PayDialog registers with EventBus in onCreate() and unregisters only in its dismiss() override. A back press cancels the dialog through the framework, so it probably never reaches that override. The fragment then stays registered, and a later PayResp could be delivered to a dialog that no longer exists. RecordAudioDialog's onDestroy() only removes the upload listener. If it is torn down while status is RECORD_STATUS_RECORDING, nothing stops the RecordManager recording or mTimer.

The cleanup belongs in onDestroy(), because every way out ends there: back key, cancel button, or the activity going away. It should not go into dismiss(), and I should not add another path-specific hook next to it. In PayDialog I'll move the unregister into onDestroy() and leave dismiss() as a plain super call. In RecordAudioDialog's onDestroy() I'll call mTimer.stop() every time, and call stopRecord() only when the status is still recording. A dialog that has already stopped, or never started, must not stop the recorder a second time.

In the test for voice comments, before the existing loop, I'll open the comment dialog, tap the voice button, start recording, then tap cancelBtn on the recording fragment. I'll keep a reference to that fragment first, because after cancel it can't be looked up by tag. Then I'll assert two things. AudioRecorder.getInstance().stopRecord() should return -1, which I'm taking to mean nothing is still recording. That rests on the library's return value and I should check it. The fragment's mTimer, read by reflection as a Timer, should have no pending Timer.MSG_UPDATE. Then I'll tap frameView on the comment dialog so the existing loop starts from a clean state.

In the tip test, I'll open the pay dialog, get it as a DialogFragment, and call getDialog().onBackPressed(). After idle() I'll assert EventBus.getDefault().isRegistered(closed) is false. That needs imports for DialogFragment, AudioRecorder, Timer and EventBus.

Separately, CommentDialog clears chatET before its dismiss() after a successful tip comment, so the price text is not kept as a draft. I'll also update the comment that describes the draft, since it now only applies when the tip comment fails.